The house-publishing screens call the shared house service through method names that no longer match what the backend endpoints do. One generic "create order" call serves both paid release posts and customer-card purchases. The quota lookup is named after releases even though customer-card checks use it too. Detail, save and publish calls for rent-out listings are named differently from those for resale and shop/factory listings. Callers should use names that say plainly which business action and listing type each request is for. That keeps the flows from being confused as they change.

In the rent-out publishing view model, `NewPublishRentOutHouseViewModel`, five requests go through `HouseApi`. The paid release order uses `createOrderAsPayType(params)`. Saving a draft uses `saveRentOutHouse(houseBean)` and publishing uses `publishRentOutHouse(houseBean)`. The remaining quota comes from `getReleaseLeft(mobile, "releasePost", "", "0212")`, and the listing for editing comes from `getRentOutHouseDetail(id)`. `createOrderAsPayType` and `getReleaseLeft` are the problem. `AskRentBuyModel` and `RealtorCollectUserModel` also call both of them, for customer-card checks and purchases. So one name covers two different business actions. I also can't tell from the call sites alone which order endpoint is meant.

I am giving each call a name that matches its endpoint. In the release flows the order call becomes `createReleaseOrder`, while the customer-card models get `createCustomerCardOrder`. The quota call becomes `getEquityLeft` everywhere, since the second argument ("releasePost" or "customerCard") already carries the purpose. For rent-out, save becomes `updateRentMsg`, publish becomes `releaseRentMsg` and detail becomes `getRentReleaseDetail`, in line with the Sell and Business names in the sibling view models. I'm choosing real renames over old-name aliases in `HouseApi`. Aliases would keep the ambiguous generic order call alive and let new code keep using it.

Arguments, response types (`CreateOrderAsPayTypeResponse`, `String`, `PublishHouseResultResponse`, `HouseReleaseLeftResponse`, `HouseNewListBean`), the `doOnSubscribe(this)` wiring and the scheduler compose all stay as they are. The `HouseApi` interface has to declare the new methods. Whether any endpoint paths change along with the names still needs a look. Every other caller of the old names has to move too, or the build breaks. The quota parameter here is named `mobile`, while the shop/factory version passes a house id; it's unclear why, and I'm leaving it alone. A test should pin that each view-model action calls the expected `HouseApi` method with the same arguments as before, especially the fixed "releasePost", "" and "0212" values.